The data binding base classes pass their layout to inflateInternal and bind as a raw integer, for example 2131558592 in RentalAgreementBinding. These numbers match the current resource table only by chance. Any regeneration of resource IDs, such as adding or reordering a layout, can make them point to a different layout, and the cast then fails or the wrong view is inflated. The bindings should always refer to the layout they actually belong to.

Today RentalAgreementBinding's deprecated inflate overloads and its bind(View, Object) all use the literal 2131558592 as the layout id. The comment in the first inflate overload already warns that the cast holds only while the binder mapper maps this id to a subclass, and that every inflate and bind must use the same id. A hardcoded aapt value can't keep that promise. The id is assigned at build time, so the number goes stale silently when resources change. Nothing in the compiler catches it. I'd only see it as a ClassCastException or a mismatched binding at runtime.

The fix is to import com.car.zofeur.R and use R.layout.fragment_rental_agreement in all three places. The id then follows the resource, and a misspelled or deleted layout becomes a compile error. The three overloads share the same constant, so they stay equal by construction, which is what the comment asks for. I'm not adding a private static constant. R.layout already is that single source, and the other bindings do the same thing: MenuItemBinding3 uses menu_item, HomeLayoutBinding uses fragment_home, TaskItemBinding uses task_item, MessageBinding3 uses inbox_sendbird_message, and PassengerItemBinding uses passenger_image. Those all change in step. I still need to check that fragment_rental_agreement is the layout the binder mapper expects for this class. A test should inflate through each deprecated entry point and assert that it returns a RentalAgreementBinding without a cast failure.